The home tab has three faults. Pressing "换一换" on the news list shows the last item of the previous three again as the first of the next three, so each press only brings in two new items. When the user is located, the nearby section asks for the event and venue after the nearest one, not the nearest itself. And an advert without a sort value crashes the home tab instead of landing in the carousel, as intended. All three should behave as users expect.

The click handler fills contentlist3 with three items starting at contentIndex. Its doc comment says contentIndex is the index of the last item of the current window, and the handler sets it to the third index it used. So the next window starts on an item already shown. The simplest fix is to keep the meaning of contentIndex and start the window at contentIndex + 1. I prefer this to changing what contentIndex stores, because the wrap branch and the i == 2 bookkeeping already depend on that meaning. The wrap arithmetic then changes. contentIndex stays below the list size, so the largest index becomes size + 2, not size + 1. I need to update that comment so it still states the bound that a single subtraction relies on, and the doc comment so it says the next window starts right after contentIndex.

For the nearby requests, nearEventModel.post and nearSpaceModel.post currently pass "1" where the intent is the first result with a count of one. That argument appears to be an offset, so "1" skips the nearest entry. Passing "0" asks for the nearest event and venue. A short comment saying "offset 0, one item" should stop someone from reverting it to a page-style 1.

For the adverts, the comment says a null sort value belongs in the carousel, but a switch on a null string throws. Wrapping the value in String.valueOf turns null into a string that matches none of the "2" to "7" cases, so it falls to the default branch, while real values match as before.

Tests should pin down three things. After one press of "换一换", no title from the first window reappears at the start of the next one, and a tapped row opens its own item. When located in Shanghai, the nearby block is visible and shows the nearest entries. Adverts with no sort value still render without crashing.